When users attach photos while posting, either one from the camera/editor or several picked from the gallery, each image is decoded at full resolution and kept in memory for the thumbnail strip. Large camera photos make this slow and can run the app out of memory. Attached images should be loaded reduced in size so that adding several photos stays responsive and stable, and this should hold on every posting screen.

In onActivityResult, the single-image branch (resultCode equal to ImageCreateActivity.RESULT_IMAGE) and the multi-select loop over the path map both call BitmapFactory.decodeFile on the raw file path. Each full-size bitmap is appended to listbit and kept there for the thumbnail row, and the upload task builds from that row. With several high-resolution photos held at once, memory grows quickly. The same pattern appears in UsedGoodsChangeActivity, UploadingPicActivity and the Cardeal motorcycle, lease-car and electric-car screens. So the fix should go into one shared helper in the tools package, next to HttpMultipartPost3. I don't want to copy inSampleSize logic into every activity.

I'll swap each decodeFile call for BitmapCompress.getimage1(path) and drop the BitmapFactory import that is no longer used. Everything else stays as it is: imageNum increments, the add tile is removed, and the views go to the upload task. The helper has to return a Bitmap and keep decodeFile's handling of an unreadable path (returning null). Otherwise listbit and the thumbnail code could misbehave. I still need to check whether the upload sends the file at the path or the in-memory bitmap, since that decides whether the server gets the reduced image. A test should attach a large photo and several gallery picks and confirm the thumbnails show, memory stays bounded, and the uploads still succeed.